The desktop updater always asks the update server for the Windows build and falls back to the Windows download path. A build for any other desktop platform would be offered a Windows installer. Update checks and downloads should target the platform the app is actually built for.

Inside WindowsUpdater, fetchLatest builds its request URL with a literal "windows" segment under /api/app/.../latest. When the server's response has no "url" field, it also falls back to the fixed /api/downloads/speedfix/windows path. Both strings encode the platform, so reusing this updater for another desktop target would point it at the wrong endpoint and the wrong artifact. I want one platform value, PLATFORM, that both strings interpolate. That way the latest-check endpoint and the default download path cannot drift apart. The alternative is to keep separate hard-coded strings per platform or to duplicate the updater, and either one invites that mismatch.

How PLATFORM is defined still needs deciding. For the current build it probably resolves to "windows", which keeps today's URLs unchanged. Other files need a look to see where it comes from and whether the server accepts the other values. A test should check that, for the Windows value, the latest URL and the fallback download path match the current ones, and that a response without "url" uses the platform-specific path.